The application's startup base class still refers to the old names for the application context, the license check, the default-editor check, the alert levels and the link button. The rest of the code has moved to a new shared API, so this class no longer fits or builds. It needs to match that API and keep the same startup behaviour.

Right now `getContext()` is declared to return `PasteTarget`. Startup calls `LicenseManager.verify()` inside a catch of `ActivationError`. On Windows, if `Activation.isDefaultEditor()` is false, it shows an `AlertDialog` at `AlertLevel.WARNING` with a `ButtonBar.createLinkButton` that opens General preferences. Other code now uses `MessageType` for alerts and `ComponentFactory.createButton` for preference shortcuts. It also uses `License.verifyLicense()`, which now declares `throws ActivationError`, so the existing catch stays valid. I'll retarget this class to those names: `ApplicationShell` as the context type, `License.verifyLicense()`, `EditState.isDefaultEditor()`, `MessageType.WARNING` and `ComponentFactory.createButton`. I could keep small adapter classes under the old names instead, but that would leave two parallel APIs, and the sibling files have already moved to the new ones.

Changing the abstract return type means every subclass override of `getContext()` has to return `ApplicationShell`, and that still needs a look. The stray `getContext();` call whose result is thrown away stays as it is. Two things should be pinned down after the change: a failed verification is still only printed and startup carries on, and on Windows a non-default-editor state still shows the warning with the "Open General Preferences" button.